The QR payment screen's observer is out of step with the rest of the app and does not build against it. It still uses its own amount formatter and its own encoder exception and bit-matrix types. It reads currency fields and estimate-state classes by names that no longer exist, and it reaches the payment flow's view model through an accessor that has been replaced. The screen should format amounts the way the amount and tip screens do, and it should build its QR image with the ZXing types. It should also forward completed and failed estimates to the flow's shared view model.

Right now `PaymentQrObserver` does four jobs, depending on its kind. It fills in the bill amount, payment amount and exchange-rate texts. It renders the QR bitmap from a `BitMatrix`. It writes the countdown text. It forwards estimate outcomes to the view model. Each of these depends on names that the rest of the app has moved away from. Amounts go through `formatting.AmountFormatter.format(scale, amount, code)`. The matrix size is read from public `width` and `height` fields. Encoder failures are caught as `encoding.EncodingException`. The timer uses `fragment.timeFormat`. Estimates are matched against `EstimateState.Completed` and `Failed`, and the failure cause is read from `.error`.

The tip view model already formats through `app.format.AmountFormatter.formatAmountWithCurrency(type, amount, name)`. It also models estimates as `EstimateLoading`, `EstimateSuccess` and `EstimateError`, and the QR scanner builds an `EstimateError` from a `Throwable`. So the cause is simply that this observer was never moved over. I'd rather adopt the shared formatter than keep a private one. If I kept it, the QR screen could show amounts differently from the amount and tip screens for the same currency. The currency objects here should therefore expose `type` and `name` instead of `scale` and `code`. The exchange-rate line also has to use `paymentCurrency.name` for its "1 X = …" prefix so it matches the formatted bill side. I should still confirm how those fields are declared on the currency model this observer reads.

For the QR image I'll use ZXing's `BitMatrix` and `WriterException` directly. ZXing's matrix exposes its size through `getWidth()` and `getHeight()`, not through fields. The pixel loop stays as it is: row i and column j map to i * width + j, and set modules are black. `WriterException` is still wrapped in `QrGenerationException` with the same message, so callers see the same failure shape. I still need to check that `qrCode.encode` really throws `WriterException` now. If it doesn't, the catch clause won't compile.

In the default branch only the success and error states are forwarded. Loading and any other state are still ignored, which the comment should say in the new terms. Completion posts `Unit.INSTANCE` to `paymentCompleted`, and an error posts its `throwable` to `paymentError`. Both go through `getSharedViewModel()`. The amount fragment now resolves `NewPaymentViewModel` from the activity so the payment-flow screens share it, so the QR screen must talk to that same instance or the outcome would never reach the flow. The timer still formats minutes as seconds / 60 and seconds as seconds % 60; only the fragment field it reads is renamed to `timerFormat`.

This also means changes elsewhere. `PaymentQrFragment` needs `timerFormat` and `getSharedViewModel()`. The currency model needs `type` and `name`. The build needs a ZXing dependency, and the old formatter, matrix and exception types are probably no longer needed once nothing else refers to them. The null guards on `fragment.Q` stay exactly as they are.

Tests should check several things. Bill and payment amounts should format as the tip screen formats them for the same type and name. The exchange-rate text should read "1 <payment name> = <formatted bill amount>". The payment-amount view should keep its visibility logic. `EstimateSuccess` should set `paymentCompleted`, and `EstimateError` should deliver the exact throwable to `paymentError`, while loading changes nothing. The bitmap's size should equal the matrix's `getWidth()` and `getHeight()`. A `WriterException` should surface as `QrGenerationException` with its cause kept.